The old-screens tests have to reach into the app to finish the show-reminder flow. After the alarm fires, the test picks up the started service itself and runs it, because the test driver never runs services the app starts. The profile editor has no test at all. It needs the device's location, and a test run has none. I want the driver to run started services as a device would. The reminder test should also check that the reminder leaves the "my reminders" list straight away. A new test should cover opening the profile, picking a new avatar, and saving.

Right now the reminder test fires the scheduled alarm with `peekNextScheduledAlarm().operation.send()` and then settles. It then pulls the next started service intent from the application shadow and builds `ShowRemindService` by hand with `Robolectric.buildService(...).create().startCommand(0, 1)`. Only after that does it read the notification. So the test has to know which service the alarm leads to. Every later flow that starts a service, such as the location service the profile screen relies on, would need the same hand-wiring.

The cleaner place for this is the driver's settle loop. It already keeps going while rotations, surfaces, HTTP, Volley or background tasks have work. Running the next started service belongs there as one more kind of pending work. The test then just settles and checks what the user would see. That makes the `Intent`, `Robolectric` and `ShowRemindService` imports in this test unused, so they go. The driver also needs to bind the app's `LocationService` and give the device a last known position. The geocoder needs a shadow as well, since it can't answer in a test. With those in place the profile screen can show "广东省 深圳市" the way it would on a phone in Shenzhen.

For the reminder test I also want to pin down that the reminder disappears from the list at once. So I assert that `R.id.showremind_title` is no longer found once everything settles. That only holds if the list redraws its rows after a refresh. The refresh view now notifies a `BaseAdapter` when the refresh completes, which covers it. The live test gets the opposite check: after buying, the reminder title does appear under `rb_mine`.

The new profile test registers, opens the avatar entry, and checks that the nickname field shows "小明". It then picks a real PNG through the `imagepicker.file` property. Because the app decodes that picture, the test runs with native graphics mode. The test scrolls `user_info_list_view` to reach the location row. It taps `ib_done`, expects the toast "更新成功", and then checks the stub server. The user's stored nickname and location should match, and the upload store should hold the new `picUrl`. That shows the values were really saved, not just shown on screen.